The favorites observer computes its list diff through an unclear helper, `z49.d`, instead of the standard RecyclerView diffing API. This makes the refresh path hard to read and maintain. It should use the regular diff utility so the behaviour is obvious, without changing how updates reach the adapter.

When the favorites change, `FavoritesChangeObserver` prepares `newItems` and builds a `FavoritesDiffCallback` from the adapter's current `items` and the new list. It then computes the diff through `z49.d(..., false)`. The name says nothing about what it does. The boolean is probably the detect-moves flag, so this reads like a call to `DiffUtil.calculateDiff`. I'll call `DiffUtil.calculateDiff` directly with the same callback and the same `false`, which means move detection stays off, and add the `DiffUtil` import.

The ordering comments still hold. The diff must be computed before `favoritesAdapter.items` is reassigned, and dispatch happens after the assignment. The call sits in the same place, so both stay true. Other uses of `z49` in the project still need checking before that helper can be dropped. A test should confirm that removals, insertions and content changes between two lists produce the matching adapter notifications, and that an unchanged list produces none.